The data-binding classes for our screens, including the home feature list item, are hard to read and maintain. Their lifecycle methods and the base-class helpers they call have one-letter names such as h, g, t, n, b, s, l and v, so nobody can tell at a glance which method binds views, which one reports pending work, or which one accepts a variable. The shared click-listener class also sits in a package whose name does not fit. We want descriptive, conventional names throughout, with no change in behaviour, so the binding code can be reviewed and extended safely.

This binding class extends ItemHomeFeatureBinding and overrides a group of base methods that have single-letter names, and the meaning of each name is unclear. From the bodies I can tell what each one does. h resets mDirtyFlags to 0x4 and calls s, so it is invalidate-all, and s is the rebind request. g returns true when dirty flags are set, so it reports pending bindings. t takes a variable id and a value. Id 4 sets mClickHandler and id 2 sets mFeature, and any other id returns false. n sends local field changes to onChangeFeature. b applies the bindings. In the constructor, l maps the root view into the bindings array, and in t, v registers the feature model as an observable under local field id 0. I am renaming these to mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, updateRegistration and executeBindings. I am also importing BindingClickListener from app.ui.callback in place of app.generated.callback.

I could add descriptive wrapper methods next to the terse ones, which would keep every subclass compiling. That would leave two names for each operation, and the real lifecycle would still run through the one-letter overrides. Renaming in place is the cleaner choice. The catch is that the base ViewDataBinding has to declare the new names. SignUpBindingImpl, WithdrawalBinding, AdBannerBinding and every other binding subclass must move in the same step. The @Override annotations help here. Any subclass left behind fails to compile instead of quietly losing its override.

WithdrawalBinding needs more than the method names. It also touches included layouts through the base class: the includes type and its setter, the w field for the containing binding, and c for executing child bindings. It also implements a different callback interface. All of these have to line up with the new base class. The BindingClickListener callback interface has to be in place at its new package before these imports resolve.

Behaviour has to stay exactly as it is. Tests should confirm that setVariable returns true for ids 4 and 2 and false for anything else. They should check that invalidateAll leaves hasPendingBindings returning true until executeBindings clears the flags. They should also check that a property change on the registered feature model still reaches onChangeFeature through local field id 0. A build of the whole module is the main guard against any rename that gets missed.